The KeyProtoSupport singletons are meant to act as coroutine context keys, but they only implement a project-local key interface. Kotlin's coroutine machinery cannot use them to look up, add or remove context elements. They should work directly as standard coroutine context keys.

Right now KeyProtoSupport implements `ContextKey` next to a long list of unrelated interfaces, with one instance per `kind` byte, such as `KIND_BYTE_2`. The coroutine-based code that drives pointer-input handlers works with `kotlin.coroutines` types: `Continuation`, `CoroutineContext` and `EmptyCoroutineContext`. `CoroutineContext.get` and `minusKey` only take a `CoroutineContext.Key`. So a key typed as the local `ContextKey` cannot be passed to them without some wrapper. I will swap `ContextKey` for `CoroutineContext.Key` in the implements list and import `kotlin.coroutines.CoroutineContext`. That is simpler than adding an adapter type or a second key object per kind. `CoroutineContext.Key` declares no members, so the class needs no new methods. From Java it is used as a raw type, which I accept here.

Other places probably still refer to these instances as `ContextKey`. Callers that cast to it, or that take it as a parameter, need a look before I drop that interface, and so do the elements that return these keys. A test should build a context element keyed by one of the `KeyProtoSupport` instances and pin down two things. First, `context[key]` finds that element. Second, `minusKey` removes it.